Station logos have no single loading path. Whoever shows the station list or map has to fetch each brand's logo and marker image one by one, check the disk cache, download on a miss and save the result back. That is easy to get wrong and hard to await from coroutine code. I want the logo manager to take a list of logos, fill in both bitmaps for each one, and report back on the main thread once lookups can find them. It also needs to build against the renamed base-screen accessors, tracing helper and singleton access used across the other managers.

Today the manager keeps its singleton in a private companion field named `instance`, and only `Factory` creates it lazily. It stores logos in a public `logos` list. `findLogo` reads `activity` directly, looks for the brand's logo in the current theme ("dark" or "light"), and otherwise takes any logo of that brand. The manager already has the pieces for loading: `loadLogoFromDisk`, `saveLogoToDisk` and a callback-based `loadImageFromUrl` that opens a connection and attaches a tracing span. Nothing ties these together, so every caller has to wire up the disk-then-network-then-save sequence itself.

I'll add a suspend entry point that takes the list of `StationLogo`s. For each one it resolves the logo bitmap and the marker bitmap through one private helper. The helper returns the disk copy if there is one. On a miss it awaits `loadImageFromUrl` with `suspendCoroutine`, and if the download produced a bitmap it writes that bitmap to disk. The `isLogoBitmapDownloaded` and `isMarkerBitmapDownloaded` flags record whether each bitmap ended up non-null. The entry point names the files `${id}_logo.png` and `${id}_marker.png`. Once every logo is processed, it switches to `Dispatchers.Main`, appends the logos to the list and calls `onLoaded`. That keeps the list, which `findLogo` reads from UI code, mutated only on the main thread.

I'm making it a suspend function instead of launching from a `CoroutineScope` inside the manager. The scope import is tempting, but a suspend function lets the caller own cancellation and pick the dispatcher. The caller has to pick it: the disk reads and writes block and the function does not switch away from the caller's context, so it should run on an IO dispatcher. Bridging the callback with `suspendCoroutine` also depends on `loadImageFromUrl` invoking its callback exactly once on every path, including errors. If it never fires, the coroutine hangs. If it fires twice, the resume throws. I'll check that before relying on it.

The rest is keeping this file in step with the base classes. `BaseScreen` now seems to expose `getActivity()`/`getContext()`. I'm using `getActivity()!!` in `findLogo`, which probably means the accessor is nullable there. The tracing helper moves to `app.evtetra.startSpan` and is called as a plain function on the connection. The list becomes `icons`, so every reader of `logos` outside this file has to follow. The function's parameter is also called `logos`, so that name is no longer free for the list anyway.

For the singleton, I rename the private backing field to `current`, the same name `LoginManager.onDestroyed` now clears. That frees `instance` for a public companion property that delegates to `factory.instance`. I add `@JvmName("instance")` and a `getInstance()` function alongside it, and a `get()` on `Factory`. Java and Kotlin call sites can then reach the shared instance in whichever form they already use. Any code that assigned the old private field needs a look.

A test should pin down the following. A logo whose files are already on disk never touches the network. A cache miss downloads and then saves under the expected file name. A failed download leaves the bitmap null and its flag false, and writes nothing to disk. `onLoaded` runs on the main thread only after the logos are in the list, so a `findLogo` call made from the callback finds them, preferring the theme match.